The download manager can run one more download at a time than the configured maximum, because a new start is only refused once the count is already past the limit. Its scheduling loop can also stall or miss wake-ups. The limit should be respected exactly, and pending downloads should start promptly when a slot is free.

Right now startNext refuses only when countDownloading() is greater than maxDownloading. So with the count equal to the limit it still starts another, and we end up with maxDownloading + 1 running. Changing the check to >= makes the limit an exact cap. The run loop calls downloaders.wait() whenever startNext returns null. If add, onStop or stop notifies between startNext returning and the loop taking the lock, that notify is lost and the loop sleeps with work waiting. I'd rather not add a timed wait or polling. The simpler fix is to check the condition again while holding the downloaders lock: wait only if running is still true and either findPending() is null or the count is at the limit. Otherwise loop and try again.

This assumes the notifying paths change state and notify while holding the same downloaders monitor; I still need to confirm that. The fix also relies on findPending and countDownloading being safe to call while the lock is held. Tests should check two things. With maxDownloading set to N, no more than N downloads run at once. A download added or freed just before the wait still gets started. A stop while idle should also end the loop.